The step-timing and volume code in the playback loop has needless clutter. Start and end times are kept as boxed objects even though they are only subtracted. The elapsed time is narrowed to an int before being passed to a sleep call that takes a long. The master volume is multiplied by 1f for no reason. I'd like this tidied without changing how steps are timed or how loud sounds play.

In the loop over steps in `PlaybackTask`, `tStart` and `tEnd` are boxed `Long` values from `System.currentTimeMillis()`. The code unboxes them to subtract, casts the difference to `int`, and subtracts that from the `int` `duration` before calling `SystemClock.sleep`. That method takes a long, so the cast only narrows a value that is widened again straight afterwards. The boxing adds two allocations on every step for nothing. I'll make both primitive `long`s and drop the cast. `duration - (tEnd - tStart)` then becomes a long expression that goes directly into the sleep. The existing comment still holds: if starting the sounds overran the step, the value is negative and the sleep returns at once.

In the sound-start code, the "A" branch passes `1f*MainActivity.masterVolume` for both channels. `masterVolume` is probably already a float, so the multiplication does nothing. Passing the field directly keeps the same value as long as it is a float or an int; I'll confirm its type. I'll leave the chord branch, which scales by `chordVolume/100`, as it is. Nothing else needs to change. A check should confirm that each step still waits its duration minus the time spent starting sounds, that an overrun step does not block, and that "A" sounds still play at exactly the master volume.